The notification list opens the split-account e-signing page by calling the in-app web page screen through an unclear entry point, MyWebViewActivity.n0. That screen is now WebViewActivity, with a readable start method that takes a title and a URL. The notification screen should open the signing page through it so the flow keeps working.

In NotifyFragment, when a notification's bizMeta parses into a BizMetaOfSignUrlModel with a non-empty signUrl, the code calls MyWebViewActivity.n0 with the activity, the title "分账电签" and the URL. The name n0 says nothing about what it does. WebViewActivity now exists with start(Context, String, String), which puts "title" and "url" extras on an intent and starts the screen. It also has launch, described as a second name for start and used by the login screen. I use start here because it is the main entry point.

The change here is small: swap the import and the one call site, and leave the empty-URL check and the surrounding try/catch as they are. The call passes getActivity(), which can be null if the fragment is detached. That risk is the same as before, so I don't change it now. Other callers of MyWebViewActivity across the project still need a look. A check should confirm that tapping a sign-URL notification opens WebViewActivity with the title and URL passed through.